When the server pushes a new group, the update that reaches the page is missing the group's attribute type and member count, even when the engine's active feature set includes the broadcast-group feature. The page needs these fields to show pushed groups correctly.

In the group-delta handling in CdeLifecycleManager, the code fills in groupId and groupName. It only reads grpAttrType and the member count from the native struct when GlobalSettingsAgent.groupAttributesEnabled is true. That flag sits among the feature bits taken from the engine's active feature set, next to broadcastGroupFeatureEnabled. Pushed groups reach the page without the attribute fields, which suggests groupAttributesEnabled is probably never set to true. I could hunt for where it should be set. But the attribute fields belong to the broadcast-group feature, so it makes more sense to gate on broadcastGroupFeatureEnabled and delete groupAttributesEnabled from GlobalSettingsAgent. That leaves one source of truth. I still need to search for any other readers or writers of the old flag, because they will stop compiling.

For the test, in GroupsJobTest I will have the engine push a new group with two members. Then I will assert that the updateGroupDeltaSuccessCB payload contains grpAttrType 0 and memb 2 right after the group name.